MediaResourceManager no longer builds against the current helper APIs. The file-caching delegate's cacheFile no longer accepts an expiry duration, MediaResource.getAssets() no longer returns a List, and the Async helper's API has changed. Today the class fails to compile, which blocks everything that depends on it.

I want it to build again with the same behaviour:
- a resource's video is cached only when it is not already cached;
- the best-fitting video asset is still chosen by aspect ratio;
- loadFromDb still reads assets, mappings and resources in the background and then refreshes the in-memory caches on the UI thread.

Right now the caching path calls cacheFile only when getCachedFile(uuid) is null. It passes the URL, a 364-day lifetime in milliseconds (written with a long literal so the product does not overflow int), and an anonymous listener with empty callbacks. The delegate's cacheFile no longer accepts a duration, so the lifetime argument has to go, and the cache decides expiry itself. The comment above the call, which explains the 364-day arithmetic, then describes nothing and still needs a look. The listener callbacks lose their @Override annotations, probably because they no longer match the listener type as it now stands. They stay empty, so nothing observable changes.

The aspect-ratio selection only iterates over the assets. Typing the local as Collection instead of List is therefore enough, and none of the diffFrom3x5 or diffFrom16x9 logic changes.

loadFromDb currently builds an Async with Async.inBackground(getFromDb), chains then(updateCaches) and calls execute(). Under the Async shape the code now has to target, the anonymous DoInBg implements compute and AfterInUi implements onResult. The task is built with new Async(getFromDb), the UI callback is assigned to its afterInUi field, and it runs via execute(task.executor). This keeps the same split: the three getAll reads happen off the UI thread, then the MediaDbHolder cast and cache refresh happen on it. The cast still assumes the background step always returns a MediaDbHolder. The comment that names doInBg becomes stale and still needs a look.

Tests should check three things:
- cacheFile is invoked only when getCachedFile returns null;
- the chosen video asset for 3:5 and 16:9 ratios is unchanged;
- loadFromDb fills the caches from the table data once the task completes.